The track-info callback classes are still tied to the old activity, Audio136872, and its static helpers and info field names. The player activity is now Audio137722. It exposes its info state as plain fields (trackInfo…, showingTrackInfo, infoTask, infoItem), and the loader callback interface names have changed as well. The handler that runs when a track's details arrive needs to compile against the new activity and keep its current behaviour. Dialog 3 closes, dialog 2 opens with the item's title and description, and artist, album and year come from the result or are left blank when it is null.

Right now TrackInfoLoadedHandler takes an Audio136872 and implements onTrackInfoLoaded. It removes dialog 3, calls Audio136872.clearInfoLoader, fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription, and calls fillInfoDialog. It then sets infoDialogShown, calls clearInfoDialog and shows dialog 2. On the new activity those helpers seem to be gone, and the state sits in package fields instead. So I write the fields directly. infoTask and infoItem are set to null where the two clear helpers were called. infoComment becomes trackInfoShoutcast, and showingTrackInfo replaces infoDialogShown. In place of fillInfoDialog I reset trackInfoScrollY to 0, which is what PlayTrackRunnableAlt and ShowTrackInfoTask now do before showing dialog 2. The callback method becomes onTrackInfo, which I assume matches the renamed InfoCallback. I should confirm that against the interface.

I keep the existing order on purpose. Here infoItem is cleared after the fields are filled and before showDialog(2), while ShowTrackInfoTask clears it before filling. The comment records that, and it is outside this task. A null trackInfo still has to give empty strings, not nulls, so the dialog opens with those fields blank. I still need to check that nothing else calls the old static helpers. A test should cover both the null and non-null results. It should check the title, description and blank Shoutcast field, that the scroll offset is zero, that showingTrackInfo is true, that infoTask and infoItem are null, and that dialog 3 is removed before dialog 2 is shown.